The shared composable lambda dispatcher still carries a branch for the column-scoped collector content, which renders items gathered into a remembered collector. Nothing should depend on that variant any more, so it should go, leaving the dispatcher with only the variants still in use.

Today, index 7 of ComposeContentLambda casts owner to a Function1 and captured to RenderOptions, and takes a ColumnScope, a Composer and a changed mask. When shouldExecute passes, it remembers a ContentCollector, clears its items, lets content fill it, and calls render with the options. Otherwise it calls skipToGroupEnd. The inline comment explains that clearing avoids stacking items from earlier passes. That is a correctness detail only of this branch, and it goes away along with the branch.

I am removing the whole case instead of keeping it around, because I believe no caller builds the lambda with index 7 any more. I still need to search the project for every construction site that passes 7 and check what the switch does for an unmatched index. If a site still exists, it could now fall through silently and return nothing. Cases 8 and up and their indices stay the same. A test should confirm the remaining variants still compose and skip as before.